The connectivity check in the Utilities activity asks the ConnectivityManager for the same mobile and Wi-Fi network info twice each. That makes the condition hard to read and does redundant system calls. The check should read clearly while still treating a missing network type as not connected.

Right now the connectivity check calls connectivityManager.getNetworkInfo(0) once for the null test and again for getState(), and does the same with getNetworkInfo(1). The comment above it already notes that a device lacking a mobile radio or Wi-Fi returns null for that type, which is why the null guards exist. Calling twice is wasteful. It also leaves a small gap: the state could change between the two calls, so the second call might return null after the first did not. I will fetch each NetworkInfo once into local variables named mobile and wifi, then test those.

The logic stays the same. connection_available becomes true only if one of the two infos is non-null and its state is CONNECTED. A null on either side still falls through to the other check. I am not moving to newer connectivity APIs or named type constants in this step; that is a larger change.

A test should mock the ConnectivityManager and cover four cases: both infos null, only mobile connected, only Wi-Fi connected, and both present but not connected. It should also check that getNetworkInfo is called once per type.